Several in-world tests don't behave the way a player does. Redstone inputs come from ad-hoc test blocks that emit fixed power, or from calling the controller's signal method directly. Seats are made by constructing unregistered Create block instances, and generic blocks are anonymous unregistered ones. So the tests bypass the real item placement, lever toggling and proxy relay paths, and can pass while those paths are broken. The tests should drive these features the way a player would, using real registered blocks and items, so that the proxy's relay to its target is actually exercised.

Today the shared screen-test helpers can set one of our mod's blocks by id with level.setBlock and hand back its block entity, and they can simulate a use on a position. Tests outside this helper file make the rest up themselves. The mouse-flight and tool-gun tests build a SeatBlock with fresh BlockBehaviour properties. The redstone proxy test defines a PowerSource block whose getSignal returns a fixed power. The mouse controller test calls applyRedstoneSignal("toggle_mouse_control", ...) directly. None of these objects are registered content, and none of the calls goes through placement, a lever's state change, or the proxy turning a face signal into an action on its linked block. That is why the tests don't prove the player-facing path works.

I want two helpers here that the other tests can import. The first places a block the way a player does. It sets stone directly under the target position and calls the existing use on that stone with the stack, so the item's own placement logic runs onto the stone's top face. That covers Create seats (AllBlocks.SEATS) and levers without special cases. The second helper wires levers to a target. It places our redstone proxy by id, asserts that linkBlock to the target succeeds, and assigns each requested action to a face of the proxy. Each face's FaceAssignment holds the offset from the proxy to the target. A lever is placed on stone beside each of those faces, and it starts off. The faces are taken in Direction order but skip up (index 1), giving down, north, south, west, east. I skip up because that neighbour sits directly above the proxy. Placing on stone there would mean putting stone below the lever position, which is the proxy itself. At most five actions fit. The mouse controller test uses exactly five.

I apply the configuration through setInputConfiguration, with every other face set to FaceAssignment.NONE. I keep the proxy's existing channel inputs and pass an empty list for the remaining argument. I do it this way rather than driving the menu, because the menu editor is already covered by the proxy tests. Here I only need the faces set so that levers matter.

Callers then flip a lever with use and tick block entities so the proxy relays the signal. Tests should pin down a few things. Flipping lever 0 must enable mouse control through the proxy, not through a direct call. Seats placed via item must still link and seat the rider. A plain stone block must still leave tool-gun clicks as PASS.